On the profile screen, tapping my own avatar does nothing, so I can't change my photo from there. It should open the photo options on my own profile only. Also, opening the province picker probably crashes when no province is set.

The click handler in ProfileActivity has cases for the name, follow and other views, but none for profile_head_iv, so a tap on the avatar falls through. I'll add a case that calls showPopupWindow, which probably already exists and offers the photo options; that needs a check. It should only fire when viewUserID matches the logged-in user, taken from LoginManager.getUserId() through NumberUtil.strToInt. This follows the ownership check the province handler already makes, so other people's profiles stay read-only. I also still need to confirm that the head view has this activity set as its click listener.

For the province, the code calls userDO.getProvince().trim() before strToInt. A user with no province probably gets a null here, and the trim call then throws. Passing the raw value lets strToInt deal with null, but I need to verify that it returns a sane default for null, blank or padded input.

Tests should pin down two things. Tapping the avatar shows the popup on my own profile and nothing on someone else's. A null province opens the picker without crashing.